When any sound in a SoundPoolManager batch fails to load, the load-completed listener is never called, so callers wait forever and cannot tell a failure from a slow load. The listener should fire once every pending load has finished, whether it succeeded or not, and report false when at least one of those loads failed.

Today onLoadComplete removes a sample id from loadIds only when status is 0. A failed id therefore stays in the list forever, loadIds never empties, and mListener.onLoadCompleted is never called for that batch, or for any later batch. In practice the boolean argument is always true, so it carries no information. The cause is that "finished" and "succeeded" are treated as the same thing. I want every completion to leave loadIds, with failure recorded separately. I could track failed ids in a second list, but a single loadFailed flag is enough because the callback takes only a boolean.

The flag needs a reset in two places. One is the setup code where loadIds is created, so a fresh pool starts clean. The other is right after the listener is notified, so a later batch does not inherit an earlier failure. A batch of one is covered because the notification happens in the same call. Tests should pin three cases: an all-success batch reports true; a mixed batch reports false exactly once, only after the last id finishes; and a batch loaded after a failed one reports true again.